The series episodes header no longer compiles. It calls MainSubTitle and SeriesEpisodeSeason with parameter names that the shared composables do not accept, and those composables now use a different naming. The header, which shows the episode heading, the season picker and the current-season title, needs to build again and behave as it does now.

SeriesEpisodesHeader renders a subtitle row, then a SeriesEpisodeSeason picker built from details.seasonInfos, then a second subtitle with the season label. It passes the subtitle text as `text`, and it gives the picker `seasonInfos`, `currentSeason` and `onSeasonSelect`. The shared components now take `title` for MainSubTitle. The picker takes `list`, `selectedSeason` and `onCategoryClicked`, which is what AllEpisodes switches to. Renaming the arguments at this call site fits the other callers. Renaming the components back would mean touching every caller for no gain.

Only argument names change. The `!!` on detailsState still throws if the header is emitted before loading. The selected season still falls back to 0, and the label still shows 1 when the season number is 0. The callback still calls getFirstThreeEpisode with titleId and the chosen season. No new test seems needed beyond a compile check. A UI test could confirm that the season label and the episode heading still render, and that picking a season triggers the fetch.